PickerMediaTest checks the app's tip messages ("最多2张图片！", "请选择图片", "最少2张图片") by calling a static helper inside HomeShortcutsTest. This couples two unrelated test classes. Both classes should read the latest tip text through one shared test helper.

Right now HomeShortcutsTest owns two package-private statics. dialogText() takes ShadowDialog.getLatestDialog(), gets its window's decor view and passes it to texts(). texts() walks the view tree and joins every TextView's text with ";". PickerMediaTest calls HomeShortcutsTest.dialogText() three times, and HomeShortcutsTest uses it for "保存成功". Keeping the helper where it is would leave the picker tests depending on the home-shortcut test class. So I'll move the logic into a tip() method on the Pics test helper, which is probably a better home for shared UI-reading code, and point all four assertions at it.

The behaviour should stay the same. It reads whichever dialog is latest and concatenates all TextView text, so contains() checks still match. This matters in the picker test, where "请选择图片" and then "最少2张图片" are read in turn. The second read must see the newer dialog, which getLatestDialog gives. If no dialog has been shown, getLatestDialog probably returns null and the call throws instead of failing cleanly. That is worth a look, but the current helper behaves the same way. Once the helpers leave HomeShortcutsTest, its TextView and ShadowDialog imports become unused and go too. The existing assertions are enough to pin the behaviour down.